The current-location marker sometimes spins the long way round when its bearing changes across north, for example from 350° to 10°. It should rotate along the shortest arc and always end up with a heading between 0 and 360.

Right now, in onAnimationUpdate, the bearingAnimator branch sets animatedBearing by linearly interpolating from bearingStartAngle to bearingEndAngle. That is plain numeric interpolation. When the bearing crosses the 0/360 seam, going from 350 to 10 sweeps backwards through 180 instead of moving forward 20 degrees. The accuracy and location branches use lerp on values that have no wraparound, so they can stay as they are.

My plan is to compute the signed shortest difference first, normalized into the range −180 to 180. The double modulo, adding 540 before the second % 360, is there because Java's % keeps the sign of the dividend, so negative deltas still come out right. I add the fraction times that delta to the start angle and then normalize the result back to 0–360. I'm keeping the inline formula and not adjusting bearingEndAngle when the animation is set up, because this keeps the stored start and end values untouched.

One edge case is an exact 180° difference. It resolves to −180, so the marker turns counter-clockwise. Tests should check 350→10 (the midpoint should be 0), 10→350, and start values that are negative or above 360.